Users can't reorder a client's physicians by dragging them in the client's physician list. The list order matters, since it controls how physicians are sorted and which are listed on claims. Each physician entry should be draggable within the list. A newly linked physician should also start out active, not inactive.

ClientPhysicianInformation is a plain Serializable holder for physicianId, active, listedOnClaims and sortOrder. Its only constructor is the implicit no-arg one. Nothing lets a Swing list or table hand an entry to a TransferHandler, so drag-and-drop reordering has nothing to carry. The active field also defaults to false, so every fresh entry has to be switched on by hand. I'll make the class Transferable itself, with a public static DataFlavor built from the class. getTransferData then returns the instance, and an unsupported flavour raises UnsupportedFlavorException. This makes the flavour a serialized-object one and avoids a separate wrapper type. A wrapper isn't needed because the whole object is what moves.

I'll add a constructor that takes physicianId and set active to true by default. That removes the implicit no-arg constructor. Any caller that uses it, and anything that creates instances reflectively during deserialization or mapping, still needs a look. The TransferHandler on the UI side and the renumbering of sortOrder after a drop are probably separate work. A test should check that the flavour is supported, that another flavour is rejected with the exception, that getTransferData returns the same instance, and that a new entry is active.